The customer service window builds its page URL from values read through SdkConfig. Elsewhere those values, such as the vest id and SDK version, now come from the config loaded into DeviceInfo at application start. The page should get its query parameters from that same source, so it receives the ids everyone else uses.

In showUrl, CustomerServiceWindow builds fullUrl by appending access_token, game_id, vest_id, plan_id, sv and gv to the given url. The last four come from SdkConfig.getInstance(). The application class now loads the other config through DeviceInfo.getInstance().loadOtherConfig and reads the statistics ids and getVId from DeviceInfo. If this window keeps reading from SdkConfig, it probably reads from a holder that is no longer the one being filled, so it could send empty or stale vest and plan ids. I point all four getters (getVId, getPId, getSdkVersion, getAppVersion) at DeviceInfo.getInstance() so they match the rest of the code.

I keep the parameter names, their order, and the plain "?" join exactly as they are. The token still comes from UserPrefs and game_id from PopupState.appId. Any other caller of SdkConfig still needs a look. A test should check that fullUrl carries the DeviceInfo values once loadOtherConfig has run.